In the family creation dialog, an empty family name should show the grey placeholder text. Today the card width is measured from a different string, so the placeholder can be scaled wrongly. Separately, an accepted name should be stored exactly as validated, not re-read from the input.

When strFamilyName is empty, the drawing code is meant to render the placeholder Lan.family[2][1], as the comment says. But fontWidth is computed from Lan.family[0][1]. The width check against cardWidth (areas[6].width - 20) and the resulting scale factor therefore come from a string that isn't the one being drawn. The placeholder can overflow the card, or be shrunk when it doesn't need to be. The fix is to measure Lan.family[2][1], the same string that gets drawn. I shouldn't change which string is drawn, since the comment and the intent agree on index 2.

In the input callback, txt is the value that has been checked. The length check uses Tool.getCharUnicodeLength(txt) > 16, and a toast is shown when it holds. Yet the assignment uses obj.toString(). If txt is derived from obj in some way, such as trimming, the stored name could differ from what was validated. Assigning txt keeps validation and storage consistent. A test should pin two things. First, an empty name scales the placeholder using the placeholder's own width. Second, an accepted name equals the validated text.